When the controller is created, it reads from stored preferences whether the user has already agreed. It ignores that result for its own privacy state, which always starts switched off. On a fresh install, or any launch before the user agrees, the app therefore acts as if privacy mode were already cleared. Privacy mode should start on until the user has agreed, and agreeing should turn it off and let the SDKs start. The controller must also keep building now that the preference store, config and login-state classes it relies on have changed their APIs.

Right now the constructor reads one stored boolean into `loggedOut`. It is unclear why it has that name, but the later flow uses it as "already agreed": when it is set, `authSession.onContinue()` runs straight away. The constructor never touches `privacyEnabled`, though. That field keeps its declared default of false, so until something else sets it, the controller says privacy mode is off even for a user who has never agreed.

The smallest fix is to derive the initial value from the flag I already load: `privacyEnabled = !loggedOut`. I will add a short comment next to it, because the naming makes the inversion easy to misread. I considered setting it lazily wherever privacy is checked, but that would scatter the rule around. Doing it once in the constructor, right after the read, keeps it in one place. The agree path presumably flips it back off. I still need to check that the agree handler really clears it and that nothing else resets the field before that.

The rest is keeping up with collaborators that moved. The store type becomes `PreferenceStore2`. The anonymous callback's override is now named `onProceed` rather than `onFailure`. `LoginStateManager.finishPending` becomes `handlePending`. On the config object, the getters used here are now `isPreloadEnabled`, `getTagList` and `getRetryInterval`, in place of `isForcePrivacy`, `getExemptChannels` and `getPrivacyMode`. I am keeping each call site's logic the same: the branch that shows the dialog, the channel loop that returns false on a match, and the `== 0` comparison. Only the accessor names change. These new names do not obviously mean the same as the old ones, so I want to confirm in the config class that they return the same fields before I trust that the behaviour is kept.

For tests, I would construct the controller with the stored flag absent and check that privacy mode reads as enabled. Then I would construct it with the flag stored true and check that it reads as disabled and that the auth flow continues without a dialog. I would also cover the channel check, where a matching channel yields false and otherwise the result follows the zero comparison. Finally, I would check that the logout path still calls `handlePending(false)` before the process exits.